The ED900P form bindings no longer work with the current XmlBeans library. That library has dropped the old `org.apache.xmlbeans.xml.stream` API, yet the document still imports it and offers parse and validating-stream entry points built on it. The schema type handles the class looks up also no longer match the type system it points at.

The goal is for the document and its nested element types to load and resolve their schema types again. Callers must still be able to create, parse, write and validate ED900P documents through `Factory`. Without this, nothing that produces or reads this form can build or run.

Today `ED900PDocument` and its nested `ED900P`, `ApplicantInformation`, `LeadApplicant`, `CoApplicant` and `Maps` interfaces each find their `SchemaType` the same way. Each calls `XmlBeans.typeSystemForClassLoader` with the `s039B7D4F1659BF6ED69689C6C79C7F2B` type system name and resolves a hard-coded handle such as `ed900p7bbbdoctype` or `maps9665elemtype`. The static helpers then pass that `type` to the context type loader.

Two things break this against the library we now build on. First, the imports of `XMLInputStream` and `XMLStreamException` refer to a package the library no longer ships, so the file cannot compile. Second, the handle strings do not match what that type system now registers; the suffixes differ, probably because the compiled schema was rebuilt. `resolveHandle` would then likely give back nothing usable, leaving `type` unset, so every parse or `newInstance` would fail at run time rather than at compile time.

The stream-based methods cannot be kept. Both `parse(XMLInputStream)` overloads and both `newValidatingXMLInputStream` overloads depend on loader methods tied to the removed API. Porting them to some other streaming type would invent API that callers never had. Dropping them is the honest move, and the `Node` and other remaining parse forms stay in place. I also drop the two stale imports.

For the handles, I change each one to the name the type system now uses: `ed900pce3adoctype`, `ed900pee48elemtype`, `applicantinformation514eelemtype`, `leadapplicantc33celemtype`, `coapplicantc24celemtype` and `maps065belemtype`. Next to each `type` field I add a `Factory` field. It is a `DocumentFactory<ED900PDocument>` on the document and an `ElementFactory<...>` on each nested element interface. Each one is built from `TypeSystemHolder.typeSystem` with the same handle string, which is the pattern the newer library expects. I could have kept only the hand-written static factory and just fixed its handles, but the typed factory gives `newInstance` and `parse` without casts. It also ties the lookup to the holder class rather than a name string. The two lookups must use identical handles, or `type` and `Factory` would describe different types.

One thing still needs a look. The nested static helper that holds the remaining `parse` methods shares the name `Factory` with the new field. When both a field and a member type share a name, I expect Java to resolve `ED900PDocument.Factory` to the field. That is what callers should get, but I want to confirm the leftover helpers do not clash and are not still reachable by surprise. Other interfaces in this type system, such as `YesNoDataType` from the global library, probably need the same treatment and should be checked.

A test should cover the full round trip through `ED900PDocument.Factory`:
- Build a form with a lead applicant and two co-applicants, then check the written XML.
- The XML should carry the form namespace, keep co-applicant order, write the expiration date as `2027-03-31`, and write the yes/no fields as `Yes` and `No`.
- Parsing that text back should give the same values, including the `getCoApplicantArray` names in order.
- A complete form should pass `validate`, and one missing a required element should report errors through an error listener in `XmlOptions`.